The three abstract hooks on PopupItem are named reset(), tick() and isReady(). Those names do not match what the implementations do: handle focused key input, handle keys while a row's menu is open, and report whether that menu is visible. Readers are misled. Rename them so each name states its purpose, with no change in behaviour.

In ItemListPanel, reset() does no resetting. It moves the cursor on keys 11 and 13, turns pages on 10 and 12, passes focus on at the ends, and acts on the row for 14 and 17. isReady() only returns menu.isVisible(). tick() forwards to menu.handleKeys() and then acts on the menu. GridView, ListPanel, ItemGrid, InputDialog and ActionSprite follow the same pattern. ActionSprite's comment even has to explain that "ready" means "menu visible".

I'll rename the three hooks on PopupItem to handleKeys(), handleMenuKeys() and isMenuOpen(). Each subclass keeps its visibility and body unchanged. I'll also update the comments that refer to tick(), and ProgressPanel's "never reports ready". Whatever dispatches to these hooks, probably the stage or screen loop, has to be renamed too; I still need to find it. Overloads are no risk: a leftover method with the old name would not compile, since each one carries @Override. No logic changes, so a successful build plus a check that a row's menu still receives keys is enough.